The OCR table-recognition result bean and its companions refer to Gson through unreadable short names like n_2 instead of the real Gson types. That makes the table-recognition code hard to read and maintain. They should use the standard Gson API with identical behaviour.

TableRecognizeResult holds the raw "table_recg" field as an n_2 and returns it from getTableRecg(). The name tells a reader nothing. Judging by how TableRecg uses the same type alongside i_2 for the Gson instance, o.a for the null value, p for objects and k_2 for arrays, n_2 is probably Gson's JsonElement. I'll switch the field and getter to com.google.gson.JsonElement, which keeps the @SerializedName mapping and the deserialized tree unchanged.

Because the getter's return type changes, every caller of getTableRecg() must change with it. TableRecg is being moved to Gson, JsonObject, JsonArray, JsonNull, JsonPrimitive and JsonTreeWriter in the same effort, and any other users of getTableRecg() still need a look. A test should deserialize a sample response and check that getTableRecg() returns the same tree as before, including a null "table_recg". It should also check that TableRecg.toJsonString still writes JsonNull for null cells and box entries and keeps h_box filled from hBox and v_box from vBox.